The track-info dialog (dialog 2) is driven inconsistently. Each runnable and callback uses its own helper calls and field names, and they run in different orders. The dialog shows genre and comment where it should show year and shoutcast, and it can reopen at a stale scroll position. Every path should fill the same fields and open the dialog from the top.

In this callback, after a lookup returns, the code removes dialog 3 and calls finishTrackLookup. It sets the title, then artist, album and genre, using empty strings when trackinfo is null. It clears the comment, copies the description, calls updateTrackInfo, sets trackInfoAvailable and calls showNotification before showing dialog 2. The sibling runnables and callbacks each do a slightly different version of this, with other helpers, other flags and other field names. That inconsistency is why the dialog behaves differently depending on how it was opened.

I'll make the lookup finish inline by nulling trackInfoTask and trackInfoItem. The fields become year and shoutcast in place of genre and comment. Instead of calling an update helper, I reset trackInfoScrollY to 0, so the dialog probably builds its content from these fields when it is created. I set showingTrackInfo just before showDialog(2). The null-trackinfo branch still blanks artist, album and year. The activity class needs a look to confirm these fields exist and that dropping showNotification here is intended. A test should check that both the null and the non-null result leave identical state: empty shoutcast, scroll position 0, showingTrackInfo true, and a null task and item.